The activity launcher's step that lets the main looper run for two seconds after an activity is set up relies on a static Robolectric helper that is probably deprecated or gone in the Robolectric version we build against. It should keep that two-second advance using the current API.

After `Robolectric.buildActivity(cls, intent).setup()`, the loop calls the static `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))`. It then reads `getNextStartedActivity()` to find the next activity to follow. The two-second idle matters because delayed posts, such as a splash screen that starts the next activity after a timeout, only fire if the main looper's clock moves forward. The static helper with a duration is probably deprecated or removed, so I am switching to the instance form: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`.

I am not using the no-argument `idleMainLooper()`, because it only runs tasks that are already due and would miss delayed ones. The legacy scheduler APIs only fit the old looper mode, so they are out too. `shadowOf` is probably already statically imported from `Shadows`, since it is used on `controller.get()`. I need to add the `android.os.Looper` import and drop the now-unused `ShadowLooper` import. A good check is an activity that starts another from a handler delayed by less than two seconds. The launcher should still reach the second activity.